The formula parser still reads its text through its own input-source and character-scanner types. That keeps it apart from the shared lexer classes that the tokenizer and the parse errors now use. I want the parser to take its input from those common lexer classes. Creating it with a symbol table and calling `parse` on a string should behave exactly as before. Tokenizing, parse results and error messages should be covered by tests.

Right now `FormulaParser(InputSource)` and `reset(InputSource)` wrap input in a `CharStream`. The symbol-table constructor and `parse` both feed strings through `new CharScanner(...)`, and when the stream already exists, `reset` calls `input.reset(in, 1, 1)`. The tokenizer builds on the lexer package's `CharStream` and `Token`, and the parser's error type is `lexer.ParseException`. So the parser is the piece still tied to the old input types. I could add an adapter from `InputSource` to the lexer's source, but that would leave two input abstractions side by side. It is cleaner to change both signatures to `CharSource` and use `StringCharSource` wherever a string is wrapped. The lexer stream re-initialises through `reInit` rather than `reset`, so the reuse branch has to call that.

A few things must stay the same. The delegating constructor still starts on an empty string, and `symbols` is still null until it returns. `reset` still reuses the existing stream and tokenizer when they exist. Other callers of the old constructor or `reset` probably need a look. Tests should pin the token kinds and images for keywords, superscript runs, quoted text and single characters. They should also check parse trees for fractions, recurring decimals, roots, absolute values and grids. Finally, they should check that `(x+` fails with a message starting "Encountered <EOF> at line 1, column 3."